The score fields in Boxit have misleading names. The field named timeScore holds the move-count tier (600/350/150/50), and pushScore holds the time-left portion. Anyone reading the scoring code, the score screen or the session test gets them backwards. Rename them so each name says what it holds.

Today computeRoundScore works like this. It sets timeScore from the move count against threeStarMoves, twoStarMoves and oneStarMoves. It sets pushScore to 350 scaled by secondsLeft over timeLimit. The names are swapped relative to their meaning, and nothing about pushScore involves pushes. I'll rename them to moveBonus and timeBonus rather than only swapping the two names. Swapping would quietly flip the meaning of every existing reference and invite mistakes. Fresh names force every use to be revisited.

The rename touches the field declarations, the reset before bonusTotal is computed, computeRoundScore and its doc comment, and drawScoreScreen's rows. The session test also reads these public fields. It must keep asserting 600 for the tier on a three-star finish. It must keep asserting roundScore as the time part plus 60 (within 1 for rounding), and Boxit.score as roundScore plus the time part plus 600. The numbers stay the same; only the field names change.